The place-picker step of the pre-profile wizard still refers to the older navigation and data-source contracts. The controller and the other wizard screens now use the shared PreProfileNavigation and DataSource contracts. The place picker needs to accept that same controller so the wizard can hand it over like the other steps and the module compiles. Its request body should also build with properly typed fields.

PlacePickerFragment imports DataSource and GarreZaNavigation from app.garreza.contracts. It holds its controller as a GarreZaNavigation, and setController takes that type. Elsewhere, GarreZaController, JobSelectionFragment and the new DegreeAdapter all use contracts.PreProfileNavigation and contracts.DataSource. So the controller probably can't call setController(this) on this fragment with a matching type any more. The fix is to move both imports to the contracts package, then retype the field and setController's parameter. The fragment keeps using the controller the same way it does now.

Inside buildRequestBody, the fields list is a raw ArrayList<Pair>. I'll type it as Pair<String, String> so the request fields are typed strings and the unchecked warnings go away. I should check that each entry really is a string pair, including the city and address that share the joined string when currentLocation is set and hasResolvedAddress is true. I also need to check that any helper on CandidateApiClient that reads the list accepts the typed form. A compile check is the main test, along with a test that the controller can be set on this fragment.